When a doctor downloads an advice file whose name contains an extra dot, such as "糖尿病饮食建议v1.2.doc", nothing opens once the download finishes. Such files should open with the viewer for their real type (here a Word document), just as names with a single dot do.

In the download screen AndroidDownLoad_yis, the file name comes under "MName" in the Bundle passed as the "data" extra. After a download the activity works out a MIME type from the name's extension and starts a viewer. The new test notes that it opened nothing for "糖尿病饮食建议v1.2.doc". The likely cause is that the extension is taken from the first dot instead of the last. That gives "2.doc", which matches no known type, so no intent is started. I still need to read the extension code to confirm this. The fix is to take the text after the last dot, which is the usual rule for file extensions.

Edge cases: a name with no dot should go on as it does now. Case in the extension may also matter. Any other code that works out the extension the same way, such as the saved file name, should use the same rule. The test signs in, passes the name with deid 1, and clicks button1. It then checks that the next started intent has type "application/msword".